Loading a large image from a Uri can crash the app. When decoding runs out of memory, the error escapes the loop that is supposed to retry at a lower resolution. The file descriptor opened for the Uri can also stay open when decoding fails. Out-of-memory while decoding should be treated like any other decode failure, retrying at reduced resolution and finally giving null. The descriptor should always be closed.

The loader calls msLoadBitmap in a loop. On an Exception it logs "out of memory", sets the bitmap to null and doubles options.inSampleSize before trying again. The trouble is that OutOfMemoryError is an Error, not an Exception, so the real out-of-memory case that the log message refers to never reaches that catch. It goes straight past the retry and crashes. Inside msLoadBitmap, the Uri branch opens a ParcelFileDescriptor, decodes, and only then calls close. If decodeFileDescriptor throws, the close is skipped and the descriptor leaks.

I'll widen the loop's catch to Exception | OutOfMemoryError so the halving retry covers the case it was written for, and update the comment to match. I'm choosing this over catching Throwable so that unrelated Errors still surface. For the descriptor I'll use try-with-resources so it closes on every path. A null descriptor is fine there, because try-with-resources skips closing a null resource, and the existing null check still guards the decode. Inside msLoadBitmap the inner catch(Exception) still swallows exceptions only, so an OOM from decoding the Uri now propagates to the loop, after the descriptor is closed. A test should force decoding to throw OutOfMemoryError on the first attempt and check that the retry uses a larger inSampleSize. It should also check that the descriptor gets closed when decoding throws.